The payment success screen styles its views through helpers with cryptic names (`f_2.o`, `o_2.b`, `o_2.c`, `i0_2.d`). They are imported from packages that look like AndroidX and Play Services internals, so nobody can tell from the call site what they do. `TextStyler` is also imported from a package that differs from file to file. The screen, and the other views that use the same helpers, should call clearly named, project-owned helpers for typography, margins and background colour, all from consistent packages. Nothing should change visually: the same margins, typography and colours must end up on the same views.

Right now `PaymentSuccessView` does its styling with a handful of opaque static calls. `f_2.o(view, Typography.X)` applies a typography style to a text view. `o_2.b(params, padding)` sets a single margin value on layout params. `o_2.c(params, start, top, end, bottom)` sets four margins. `i0_2.d(view, color)` sets a background colour. Their names tell a reader nothing, and they are imported from `androidx.appcompat.widget`, `androidx.lifecycle` and `com.google.android.gms.common.internal`. Those packages suggest library code, not our own UI utilities. `TextStyler` here comes from `text.TextStyler`, while other views import it from `styling`, `style` and elsewhere. That makes it unclear which one is canonical.

What I want is for every call site to state its intent. Typography goes through `TextStyles.applyTypography`, margins through `Margins.set`, and background colour through `ViewColors.setBackgroundColor`. `TextStyler` comes from `app.ui.text` everywhere. I'm keeping these as static helper calls that take the view or params as the first argument, rather than switching to Kotlin extension functions. That keeps each call a one-for-one substitution with identical argument order, which keeps the risk of a silent layout change low across many files. A broader move to extensions can come later.

The main hazard is mapping the old overloads correctly. `o_2.b` took one value, so it maps to a single-argument `Margins.set(params, padding)`. That overload needs to keep the old meaning. I need to confirm whether the old one applied the value to all four sides or to some subset, and make the new overload do exactly that. `o_2.c` maps to the four-argument form, and the order must stay start, top, end, bottom; a comment in `BaseCardView` spells this out. Zero and negative margins, like the `dp(-10)` top margin in `BaseCardView`, have to pass straight through unclamped. On this screen the calls with zeros, the `padding / 2` end margin on the "My Orders" button and the `padding, 0, padding, halfPadding` margins on the tracking note all have to land unchanged. The `DEFAULT_VALUE` padding on the button is plain `setPadding` and isn't affected.

This can't be done in one file. `BaseCardView`, `SearchFragment`, `StepView` and probably others call the same helpers. They all need the same import swap, including `ShapeBuilder` and `Dimens` where their packages are being consolidated. I should also check whether `TextStyler.setTextColor` and `TextStyler.applyTextColor` both exist in `app.ui.text.TextStyler`, since different files call different names. Once nothing references the cryptic helpers any more, they can probably be removed, but I'll search the project before deleting anything.

A test should pin down behaviour, not names. For this view, after construction, it should check:
- the success title has B16 typography and the full-width params carry the expected margins;
- the payment-method `KeyValueRow` and the details container have the `whiteSecondary` background;
- the tracking note has B12 typography and `neutralGray` text colour;
- the button's params carry an end margin of `padding / 2`.

A small unit test on `Margins.set` should cover both overloads and negative values. That way any mismatch with the old helpers shows up there rather than as shifted layouts.